The task-details badge list still pulls colors from older tokens: badge.secondary, white.primary, content.primary and the GeneralUtils helper for its divider. It should use the current theme color groups instead, namely accent, text and border, so that it matches the rest of the redesigned task-details screen and follows theme changes consistently.

Today ListBadges paints each top badge with SimpleTheme.currentColors.badge.secondary and puts white.primary text on it. The lower texts use content.primary. The divider at the bottom gets its color from GeneralUtils.getSimpleThemeColor(), which is an indirect helper and not a named token. The sibling CircleProgress component is moving its divider to SimpleTheme.currentColors.border.primary, and the task-details screen is moving its title to text.primaryWhite. So I want the same semantic tokens here. The badge container becomes accent.primary, the badge text becomes text.primaryWhite, the body text becomes text.primary, and the divider becomes border.primary. Once the divider no longer needs GeneralUtils, its import goes away. MiscUtils stays imported because other code in the file may still use it, which I should check.

I am mapping to the semantic groups and not keeping the old badge or white groups, because those old groups are probably on their way out of the palette. A visual or screenshot test should pin the badge background and the divider color in both light and dark themes. This matters most for the divider, since border.primary may not match whatever getSimpleThemeColor returned before.